When an adapter re-adds children and sets the static add-child flag, only the first DynamicLoadingLayout to measure re-reports its height. It clears the shared flag, so other instances with an unchanged height never call their OnHeightChangeListener. Every layout should report its height again at its next measure after such a signal.

Today `addChildType` is a static boolean that every `DynamicLoadingLayout` reads in its measure pass. Whichever instance measures first with it set sets `addChildType = false` and then calls `heightListener.onChang`. That hides the signal from every other instance. If their computed `report` equals their own `reportedHeight`, they skip the callback entirely. The state is shared, but the one-shot reset acts as though only one layout existed.

I'm keeping the static flag and setter so the existing API still compiles. Alongside it I'll add a static counter that goes up each time `setAddChildType(true)` is called, plus a per-instance record of the last count that instance has acted on. The measure check becomes "height differs, or my seen count is behind the global count", and the instance updates its seen count when it reports. This way each layout reacts exactly once per signal, however many instances exist or in what order they measure. Clearing `addChildType` no longer affects anyone's decision. Calling the setter with false doesn't bump the counter. A test should set the flag once, measure two instances whose heights haven't changed, and check that each listener fires once and does not fire again on a second measure.